Several screens cannot get their dependencies from the app's injection graph. The charge and HVAC schedule activities host the same planner fragments (list, edit, delete and unsaved-changes dialogs), but nothing gives those fragments injectors or a schedule configuration, and each activity needs its own. The sign-in view model and sign-up presenter, the Gigya API class, the contact-channels mapper, the tab-visibility helper and the HVAC `TimerManager`, which `PairedCarFragment` injects, have no bindings either. The graph should resolve so these screens build and open with the correct wiring. Charge and HVAC planners must each see their own configuration.

Right now `StartChainModule` contributes `ChargeScheduleActivity` and `HvacScheduleActivity` through plain `@ContributesAndroidInjector` entries with no modules. Their subcomponents therefore know nothing about the planner fragments those activities host, and they have no `ScheduleConfig` to give them. The module's static `@Provides` methods end with the `NotificationSender` one. Nothing in it yields a `SignInViewModel`, a `SignUpActivityPresenter`, a `GigyaApi`, a `ContactChannelsMapper`, a `TabVisibilityHelper` or a `TimerManager`. `PairedCarFragment` has an `@Inject lateinit var hvacTimerRepository: TimerManager`, and it reads stored HVAC start times through it to resume a running countdown, so the graph needs a way to build one.

The schedule planner is the part that needs the most care. The list, edit, delete and unsaved-changes screens are shared, but the charge planner and the HVAC planner need different configurations. A single `ScheduleConfig` binding in this module would either pick one configuration for both or clash as a duplicate. I keep the fragment contributions and the product-wording binding in one shared schedule module. I give it two small nested modules, Charge and Hvac. Each includes the shared part and provides its own config from `ChargeScheduleConfigProvider` or `HvacScheduleConfigProvider`. Each activity's injector then names its variant. The fragments are children of the activity subcomponent, so they resolve the config from their own activity. The same fragment classes are contributed under two different parents, which should not clash. I still need to check that both activities really dispatch fragment injection through their own injector.

For sign-in I build a `GigyaLoginController` by hand and fill in the Gigya JWT service, preferences, person and car repositories, build utils, `Konfig` and context. Then I hang it on the `SignInViewModel` as its presenter. The view model's `errorHandler` must be the same `Kamereon2ErrorHandler` instance the controller uses, not a second new one, so errors raised in the login chain reach the view model's handler. For sign-up I fill the presenter's fields from types in the graph. The field names and the types I assign are not always an obvious match (`gigyaService` takes the `RemoteConfig`, `interactor` the `TabVisibilityHelper`, `errorMapper` the `AnalyticsTracker`). That is unclear, so I go by the types each field accepts. `PersonService` goes in as a `Provider` so it is built only when the communication types are needed. The unqualified wording map goes into `configValues`.

The remaining bindings are thin. `GigyaApi` comes from `GigyaApi_Factory.newInstance` with `Konfig`, preferences and build utils, for the screens that take the class itself rather than `GigyaApiConnect`. `ContactChannelsMapper` is constructed directly. `TabVisibilityHelper` takes `CarViewModel3` and `RemoteConfig`, and `TimerManager` takes `PreferencesManager`. None of these are scoped, so each injection gets a fresh instance. I think that is fine for these stateless helpers. `TimerManager` keeps its start times through preferences, so that state probably survives this too.

All these methods assume the graph already binds `Context`, `GigyaJwtService`, `PreferencesManager`, `PersonRepository`, `CarRepository`, `BuildVariantUtils`, `Konfig`, `AnalyticsTracker`, `CarViewModel3` and an unqualified `Map<String, String>`. I still need to check each of these. The product-wording qualifier in the schedule module simply passes on that same map. Alongside this, `PairedCarFragment` and `CarDataStatusController` move to `CarViewModel3`, `DataPrivacyListener` and the `ConnectableObservable` types, so those call sites have to line up with the same bindings.

The first check is that the Dagger graph compiles. That covers missing or duplicate bindings, especially two `ScheduleConfig` bindings reaching one component. Beyond that, a test should confirm that a fragment opened in the charge activity gets the charge configuration and one opened in the HVAC activity gets the HVAC one. It should also check that the sign-in view model and its controller share a single error handler, and that `PairedCarFragment` receives a `TimerManager` backed by the app's preferences.